FileDownloader's method for starting a download is now called download instead of startDownload, and its setup method is called prepare instead of init. VideoPageLoader still calls startDownload, so it no longer matches FileDownloader. This file and its sibling download tasks must use the new name so the project builds again. Download behaviour must stay the same.

VideoPageLoader starts downloads in two places: the main content branch and the console-message branch. Both create a FileDownloader from activity and call startDownload with the source URL, the relative path, hostActivity and the generated file name. The id stays null when activity is null, and then the callback is skipped. One comment near the path setup also names startDownload when it says the value is relative ("/VideoDownloader/Facebook/"). The rename in FileDownloader breaks both calls. A wrapper with the old name would avoid touching callers, but it would keep two names for one operation. I would rather update every caller.

This is a rename only. The arguments, their order, the null handling on id and the dialog hiding stay as they are. I also update the comment so it names download. Sibling classes such as ByteDownloadTask, VideoScraperTask, ReelDownloadTask, PinterestDownloadTask and DownloadTask need the same edits, and DownloadTask also needs init changed to prepare. I still need to search the project for any remaining startDownload or init callers. A compile is the main check. A test could also confirm that a non-null activity still produces an id that reaches onDownloadStarted.